ServerComplainApi and other request classes implement the request interfaces through opaque single-letter methods (a, b, c, d). For the cache settings they also route through helper classes in an `unnamed` package. The code is hard to read and ties requests to those helpers. The request-config methods should carry their meaningful names, and the cache settings should follow IRequestServer's standard defaults.

Today ServerComplainApi overrides b() to return an empty host and d() to build an OkHttpClient from HttpEngine's interceptors, with fresh instances as a fallback. It overrides a() and c() to return RequestCacheDefaults.getCacheMode(this) and getCacheTime(this). The names say nothing about intent, and the cache overrides go through a helper that receives the request itself. I'm renaming these to getHost, getOkHttpClient, getCacheMode and getCacheTime, to match the interface method names. The cache methods become IRequestServer.super calls. That is simpler than keeping the helper and still makes the interface's defaults explicit. Then I drop the RequestCacheDefaults import.

The interface declarations and every other implementer have to move together, or the @Override annotations will fail to compile. So the same renaming has to happen in QuickWebGetListApi, StsTokenApi, EasyConfig and ApplicationLifecycle callers. ApplyForceOfflineApi and UpdateDownloadApi drop their helper classes the same way. A test should check that ServerComplainApi still returns an empty host. It should check the client still has the sign interceptor and the other two in the chain, and that the cache mode and time equal IRequestServer's defaults. Whether those defaults match what RequestCacheDefaults returned still needs a check.